When a user picks several photos for an order review or a store application and then deletes one before its upload returns, the review can still go out with the URL of the deleted photo. The URLs can also end up out of order with the photos. Each submitted URL should belong to a photo that is still shown, in grid order. Photos whose upload is still pending or has failed should be left out. The pic_url sent should never be malformed, for example with a stray separator.

Today the evaluate screen's upload(String url) callback appends each returned URL to uploadList as it arrives. So uploadList follows response order, not the order of photos in selectImgs, and a photo deleted while its upload is in flight still gets its URL added afterwards. On submit the loop joins every entry with ";" and strips the last character. The store screen behaves the same way, except it picks cUploadList or pUploadList by whatever selectType holds when the response arrives, which may no longer be the grid the photo came from.

The fix is to key each result by the photo it belongs to. The presenter's upload takes the local path and hands it back with the URL. When photos are picked, the view reserves a null slot for each. The callback then sets the URL at the path's current index in selectImgs, or in gCharterPhotos or gPactPhotos, and drops it if the path is gone. Submit skips nulls and trims the trailing ";" only when the string is non-empty, because an all-null list would otherwise crash on substring. Matching by response order or by selectType cannot survive deletions, so the path is the only reliable key. The deletion path probably also has to drop the matching slot; that needs a look. So does the case of the same path being picked twice.

The test picks two photos and deletes the first before its upload returns. It then waits until uploadList holds no null, so the survivor's URL has landed. It asserts that pic_url starts with the files URL and contains no ";", meaning only one URL was sent. The store test does the same with the charter grid and checks the file count.